On newer Android versions where the app draws edge to edge, the top of the main screen's content sits under the status bar. The main screen's root view (binding.q) should pick up the status bar inset as top padding, so nothing is hidden behind system bars.

The test for MainActivity already checks the WebView setup: JavaScript and DOM storage, the "Android" JsBridge, and the long-click listener. Nothing covers how the activity's root view reacts to window insets. The view the test reads is binding.q; its role is unclear from the name, but it is probably the top-level container. With edge-to-edge drawing the window passes status bar insets down, and unless some view applies them as padding the content starts at y = 0, under the status bar. The activity code probably needs an inset listener on binding.q that sets padding from the status bar inset. That code is outside this test and still needs a look.

I want the test to state the behaviour directly rather than depend on the device's real insets. It dispatches a WindowInsets built with a 24px status bar top inset to binding.q and asserts that paddingTop becomes 24. This also guards against the listener being attached to the wrong view or reading the wrong inset type.